The app's dependency module is written against a binding helper with unclear single-letter names (`b`, `a`, `c`), so it is hard to read and does not match the Toothpick scopes that the application and activities open. The module should be expressed in Toothpick's own binding DSL and keep exactly the same bindings. That way the application can install it into its app scope and launch normally.

Right now `appModule` builds its bindings through an imported `b { }` block, and the calls are opaque. `a(X).c(obj)` appears to bind a key to an instance. `a(DiEnvScope).a()` probably makes a singleton. `a(ResourceReader).b(AndroidResourceReader).a()` looks like binding to a class as a singleton. I'm mapping these onto ktp's `module { }` with `bind(...).toInstance(...)`, `.singleton()` and `toClass(...)`, and I'm keeping the structure intact. The application and activity code is moving from the `Injector` wrapper to `Toothpick` directly, so this module has to speak the same API. Adding another adapter layer would just keep the unclear names around.

Some invariants must not change. `Cicerone.create()` still runs once per module build, and Router and NavigatorHolder must both come from that one instance. Application and Context must both resolve to the same object. `DiEnvScope` must stay a singleton, because the application fetches it from APP_SCOPE and calls `applyEnv`, and anything that later asks for it must get that same instance. For `ResourceReader` I'll use the KClass overloads. A test should open a scope with this module and check four things: Context and Application are the same object, a second `DiEnvScope` lookup returns the same instance, `ResourceReader` resolves to an `AndroidResourceReader` singleton, and `Dispatchers` is `DefaultDispatchers`. Other modules that still use the old helper probably need the same conversion, and I still need to look at them.